When the search conditions are cleared, the search button in the company "more" search screen shows the plain "save and search" label. A count request that is already pending can still finish and overwrite that label with a stale result count. After the view is destroyed, the search data can also still call back into the fragment. The label should stay plain once no condition is set, and nothing should fire after teardown.

Right now `debounceGetTotalSearchCount` checks whether the keyword, area codes and trade codes are all empty. If they are, it restores the plain label and returns, and its doc comment says any pending job is left running. That is the bug. A `searchDebounceJob` started while a condition was still set can complete after the user clears everything, and it writes a count onto `tvSearchButton` that no longer applies. The fix is to cancel `searchDebounceJob` in that early-return branch before resetting the text, and to change the comment to match. I could run the count query anyway and show zero, but that adds a pointless request. Cancelling keeps the rule that no query runs without a condition.

In the teardown that already cancels the job, I also want to set `mSearchData.onValueUpdated` to null. That listener probably holds onto the fragment and could start a new debounce after the views are gone. A test should set a keyword, clear it before the debounce fires, and check that the label stays plain.